The warrant/CBBC underlying header uses a different set of parameter names in each place that calls it. The previews say value, valueChange and title, and the screen says price and priceChangeAmount. Neither matches the data's own fields: nominal, change and percentChange. The previews should call the header with names that match the data, so they build again, keep rendering the same three samples, and read the same way as the rest of the feature.

The three preview samples still call MarketWarrantCbbcCodeHeader with onClickCode, inputCode, title, value, valueChange and valueChangePercent. The header now takes onSearchCode, code, name, nominal, change and percentChange. These follow the underlying data's name, nominal, change and percentChange. So these calls no longer match the signature, and the previews probably fail to compile until they are updated. I could add aliases or default parameters to keep the old names working. That would leave two vocabularies for the same values, and the point is to have one set of names from the data model down to the cells. So I am renaming the arguments at each call site rather than bending the API.

The sample values stay exactly as they are, so the previews show the same cases. Tencent shows a positive change, HSI a negative one, and US.GOOG has null name, nominal, change and percentChange. That last one is the important edge case, because the header renders "--" for null values. The screen's Content call and the change cells move to the same names alongside this. Other callers of the header or of DataCellFullLargeValueChange still need a look. A check should pin down that all three previews build and render. The negative sample should colour by direction, and the null sample should show "--" rather than crash.